The report tests borrow their screen-driving helpers (open an activity against the mock server, read a list's rows, follow to the next activity) from ReportTests, and the admin tests borrow their own copies from AdminTests. The same test plumbing sits in two package-specific places, and other packages reach across into them. These generic helpers should live in one shared place so every test package uses the same behaviour.

In this memory advisor test, open delegates to ReportTests.open with the server, screen and an intent built by TestSupport.intent. The detail-screen case uses ReportTests.next to reach DetalheWorkareaActivity, and rows comes in as a static import from ReportTests. Dataguard tests import next and rows from the databaseReports package, and the admin tests have the same trio in AdminTests. Since intent, conexao, waitForList and clickRow already live in TestSupport, open, rows and next belong there too. I keep chartLabels, chartValues and json in ReportTests, and click, dialogAfter, message, press and sent in AdminTests, because they are specific to those groups.

Here I point the rows import at TestSupport and call TestSupport.open and TestSupport.next. The signatures must match what the callers already pass: open takes the server, a screen class, an intent and one or more replies, and next takes an activity and a target class. The sibling tests need the same edit. The moved helpers have to behave exactly as before so no assertion changes, and I still need to check whether the ReportTests and AdminTests copies go away or stay behind. The tests need no new assertions. The existing suites passing unchanged, such as the workarea detail text and the row strings, would show the move kept behaviour the same.